In ResultForwarder, failure results are passed back to the waiting coroutine through a method with the opaque name `f` on the cancellable continuation. That makes the path hard to read and inconsistent with the rest of the code. The failure should go through the standard continuation resume-with-result call, so waiting coroutines clearly receive the error.

Today, in both the case 0 and case 1 branches, ResultForwarder checks `d4.ResultShim.exceptionOrNull(value)`. When that is non-null, it wraps the error with `com.bumptech.glide.c_2.n` and hands it to `cancellableContinuation.f(...)` or `cancellableContinuation3.f(...)`. The name `f` is unclear. The argument is a wrapped failure result, so it probably needs the standard `resumeWith`, which takes a Result and resumes the coroutine with it. I'm renaming only the call. The wrapping and the null check stay as they are.

The same cleanup runs elsewhere. VideoDownloadCallback moves from `f` to `resumeWith`. ResultDispatcher currently calls `resume` with the wrapped error, which would hand the wrapper over as a plain value, so it should also use `resumeWith`. The mutex fields are moving to `kotlinx.coroutines.sync.Mutex`. I still need to check the other call sites for `f`. A test should check that a failed value makes the awaiting coroutine throw that same error.